When updateResult in LorvevelCommonControl fails to get the device session lock within the wait, or the wait is interrupted, the finally block still unlocks a lock this thread doesn't hold. That throws in finally and hides the real outcome. Unlock should happen only when acquired.

Right now updateResult tries deviceSession.lock.tryLock(), then falls back to tryLock with a 3000 ms timeout. The finally block calls unlock unconditionally. If both attempts fail, or the timed wait is interrupted, this thread never owns the lock. If it is a ReentrantLock (probably), unlock then throws IllegalMonitorStateException from inside finally. That exception escapes the method, replaces whatever the catch already logged, and skips SdkManager.instance.runNextFlow(), so the flow queue can stall.

The fix is a local boolean, locked, set right after the tryLock condition succeeds. finally unlocks only when it is true. I could move the unlock into the success branch, but then an exception while building or starting the thread would leak the lock, so I keep it in finally behind the guard. runNextFlow still runs on every path. Tests should cover three cases: lock held by another thread past the timeout, interruption during the wait, and a normal acquire. In each, check that nothing escapes, runNextFlow is called, and the lock ends up released.